Test comments and test names in the gameplay test suite carry references such as "J10", "J13" and "J21". These point at an outside tracking list that readers of the tests cannot see, so they add noise and will go stale. Remove these references so each test and comment reads on its own, keeping the real description of the behaviour.

In this test class, several comments open with labels like "J10 + J13:", "J13:" or "J12:" before the description. One comment holds only "J11", above the test where an empty ore breaks only while sneaking and drops its rock. The labels tell a reader nothing about the behaviour. The text after them does: the vein's furthest ore empties and respawns on the config timer, a tool above the player's level does not dig, and quarry blocks give mining XP. So I drop the label and capitalise what is left. The bare "J11" comment has nothing left once the label goes, and the test name already says what it checks, so I delete it.

The same labels sit in other test files, and I clean them up in the same pass. In the station tests they are in comments. In the item tests they start backtick test names like "J13 a tool is fast…". That renames the tests, which changes how they show up in reports but not what they check. None of this touches assertions or behaviour, so I need no new test. The suite should simply compile and pass as before.